When a fuel DTO is filled from a model, it can keep a stale fuel type from an earlier load. Building the fuel type also leaves the typed resource arrays for icons open. The fuel type should reflect only the current model, and those resources should be released.

When the DTO is populated from a model, I set companyFuelId, fuelTypeId, name, active and observation. But fuelType, the cached TipoCombustivelDTO, is never cleared. If the same instance is reused with a different idTipoCombustivel, the old fuelType object probably survives and disagrees with fuelTypeId. Resetting it to null there means it gets rebuilt for the new id. Separately, the code that builds fuelType reads imageCombustiveis and historyImages to get the icon and history-icon resource ids, then never calls recycle on them. Android expects typed arrays to be recycled after use.

I recycle both right after the getResourceId calls and before constructing TipoCombustivelDTO, since only the int ids are needed afterward. I still need to check whether the path that skips this block also obtains those arrays. A test should check that reloading with a different fuel type id yields a fuelType whose id matches.